The main screen code uses names that say the wrong thing or don't match anything. The toolbar and tab bar getters are named as if they handled a news fragment. The walkthrough view name doesn't match the binding. Logging and lifecycle calls use unclear one-letter names. Names should say what they return or do, so the app builds and can be maintained.

In `MainActivity`, `findNewsFragment()` just returns `binding.toolbar`, and `saveNewsFragmentState()` returns `binding.tabLayout`. Neither touches any news fragment, so callers like `LoginFragment` and `DashboardFragment` read as if they hide or show a news view when they really toggle the toolbar. The return-visit branch hides `binding.walkthroughOverlay`, but `ActivityMainBinding` declares that `FrameLayout` as `upperContent`, so that reference doesn't resolve. `onConnectionFailed` logs through `Timber.c`, and it's unclear what that is. Plain info logging is what's meant.

I'm renaming the getters to `getToolbar()` and `getTabLayout()` instead of keeping them with corrected comments, because the names are what callers see. I'm naming the binding field `walkThroughLayout`, bindings[12], to match its role, and updating the activity reference to it. All callers of the old getters must switch. The fragments' one-letter overrides (`a`, `d`, `t`, `v`) and Rx/Timber calls need the real names, or they won't override or compile. The "news view" comments in the fragments should probably say toolbar now. Tests should confirm the build passes, the toolbar is hidden on login and visible on the dashboard, and the walkthrough layout is gone on return visits.